Several RingLibrary activities drive their download progress dialog through a handler that dispatches on bare integers. 6 means show or update the dialog, 7 means dismiss it, and 1 means the download finished and data should refresh. The senders and the switch cases have to agree on these magic numbers by hand, which makes the code hard to read and easy to break. The messages should be identified by meaningful names that every sender and the handler share. Behaviour must not change.

Right now the download task posts `what = 6` with a percent string in `obj` to update the progress dialog. It sends an empty 6 when a download starts, 1 with `strObj` when `getPercntInt()` reaches 100 while `bIndownload` is true, and -2 otherwise. Inside `MyHandler`, `dismissMyDialog`, `notifyDataSetChanged` and `showMyDialog` send 7, 1 and 6, and `handleMessage` switches on the same literals. The handler already declares named codes such as `SHOW_PROGRESSBAR = 2`, so the pattern of private static final ints is established there.

I'll give the three codes named constants on `MyHandler`: `SHOW_DIALOG`, `DISMISS_DIALOG` and `NOTIFY_DATA`. Outer callers in the activity and the AsyncTask reference them as `MyHandler.SHOW_DIALOG` and `MyHandler.NOTIFY_DATA`. Since `MyHandler` is nested in the activity, a private constant is still reachable from the enclosing class. The values must stay 6, 7 and 1 so that nothing else that posts or handles these codes changes meaning. They must also be compile-time constants so they can be used as `case` labels. An enum would not work with `Message.what` without conversion.

The same handler pattern is repeated across several RingLibrary variants, so each one's handler, download task and click path needs the same treatment. One variant also swaps its back-key literal `4` for `KeyEvent.KEYCODE_BACK`. I'm leaving -2 and the other literals the handler switches on as they are for now, which stays within behaviour-neutral scope. A test should confirm that a started download shows the dialog, progress updates its text, completion dismisses it and shows the end toast, and an incomplete download takes the -2 path.